When an IDP service call returns a non-success status, IdpClient throws an IOException but never closes the response. Repeated failures can leak connections or pooled resources. Error responses should release their resources and keep the same exception message. SsaClient and IdpAuthenticationClient have the same problem.

Both request methods in IdpClient check whether the status family is SUCCESSFUL. On success they call readEntity(byte[].class), which consumes the body, and the JAX-RS client then probably releases the connection. In the else branch they build an IOException from the status, target URI and reason phrase and throw it at once. Nothing reads or closes the Response, so the underlying connection probably stays held until garbage collection. Under a pooled client that can exhaust the pool.

I'll build the message into a local first, call response.close(), then throw. The message has to be built before closing, since closing can invalidate the response. I don't want a try/finally around the whole method: closing after readEntity on the success path isn't needed. The same pattern goes into SsaClient and IdpAuthenticationClient. A test should mock a Response with a 4xx or 5xx status and verify two things: close() is called, and the IOException message is unchanged.